The editor's click and touch listeners pass raw integers like 8, 0 and 4 to setVisibility, and compare action codes against bare numbers. A comment has to explain what each number means. Readers must remember Android's constant values, and a mistyped digit would go unnoticed. The visibility and event checks should read as what they mean, with no change in behaviour.

In EditorPanelClickListener's onClick path, the code hides applyController, seekbarController and recyclerViewControllers with setVisibility(8). It shows recyclerViewFilters with setVisibility(0). When the preset loader does not skip the watermark, it also shows imageViewWatermark and imageViewRemoveWatermark with 0. A single comment maps 8 to View.GONE and 0 to View.VISIBLE, and the reader has to carry that mapping through the whole nested chain. Using View.GONE and View.VISIBLE directly makes each call self-describing, so the comment can go. These are compile-time constants with the same values, so the behaviour is identical. The null checks, the throwUninitializedPropertyAccessException branches and the order of visibility changes all stay as they are.

The same cleanup belongs in the sibling listeners so the editor reads consistently. MaskToggleClickListener uses the same 8 and 0 visibility calls. BeforeAfterTouchListener compares getActionMasked() against 0, 1 and 2, which should become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. It also passes 4, which should become View.INVISIBLE. Its comments that explain the numbers should be trimmed so they don't restate the constants. There is no new logic to test. At most, a UI test could confirm that after the panel click the filters list is visible, the controllers are gone, and the watermark views appear only when getSkipWatermark() is false.